Several activities that open the EasyPhotos album picker, such as the real-name verification screen, the add-payment-method screen and the user detail screen, each hard-code the literal 1001 as the request code. They also repeat that literal in their onActivityResult checks. If the launch and the check ever drift apart, the picked photo is silently ignored. The album request code should be defined once and shared, so every screen launches and matches the picker the same way.

Right now `enterPhoto` in RealNameActivity calls `EasyPhotos.createAlbum(...).start(1001)`, and `onActivityResult` only handles the result when `requestCode == 1001`. The comment above `enterPhoto` even warns that these two must match, because nothing else ties them together. AddPayWayActivity and UserDetailActivity have the same bare 1001 pair. I could add a private constant in each activity, but that just creates three copies again. The library_base module already has `SelectPhotoOrCameraUtils` for photo and camera selection. I'll add `REQUEST_ALBUM` to it and use it on both sides of each activity. The constant probably keeps the value 1001 so nothing about request-code routing changes, but whether it clashes with any camera request code in that utility still needs a look.

Behaviour otherwise stays the same. RealNameActivity still requires `RESULT_OK` and still uploads only the first path from "keyOfEasyPhotosResultPaths" via `upload(isZ, ...)`. I'll reword the comment so it no longer names the number. A test should pin down that launching the album and returning `RESULT_OK` with that request code reaches the upload path in each activity. It should also check that a different request code is ignored.